The accessor-selection condition in Session and the completion message it sends to the dispatcher rely on bare numbers: storage 1, type 2, mode 1, and message code 2. Their meaning can only be guessed from comments, and the same codes appear as literals in other classes. The wanted outcome is that these checks read by meaning and behave exactly as before.

In Session, one condition picks an XmlAccessor over native cube storage. It does so for internal or model-private accessors, for getStorage() == 1, for a type-2 accessor in mode 1, for a score-deploy-cube task with a mode-1 accessor, and for every MODE_SCORE_DEPLOY_DATA task. After mining, when the task mode is not MODE_QUERY, the code calls Miner.sendDispatcherMessage(2, ...). The other classes already name these values: Accessor uses TYPE_CATEGORICAL, and IAccessorTypes is the place to put MODE_READ and MODE_WRITE. Because this file uses literals, you have to decode them. The Dispatcher comment says type 2 with mode 1 is a categorical output, and storage 1 is result storage, so I name them TYPE_CATEGORICAL, MODE_WRITE and STORAGE_XML. Message code 2 becomes REQUEST_MINER_FINISHED_MINING.

I keep the change to a symbolic rename only. The parentheses and the order of the conditions stay as they are. I do not restructure the if into a helper, so the behavior cannot drift. The constants have to resolve in Session, so I need to check that Session reaches them through an interface it implements, and that each one holds exactly the old value (1, 2, 1, 2). The same renaming goes through Dispatcher, Task, DataAccessor, Accessor and XmlAccessor. A test should pin the accessor choice for each condition and the message code that sendDispatcherMessage receives.